Events logged during phone verification (SMS requested, invalid phone number) are sent under a generic analytics wrapper. They cannot be attributed to the phone verification step or told apart from other flows' events. Every phone-step event should carry its step identity so reporting can separate flows.

In PhoneInputVM, when the user submits on the PhoneInput state, one of two branches runs. If state.isValid, sendSms runs and an SmsRequestedEvent with the selected country code is logged. Otherwise the state moves to Error with metamap_error_invalid_phone_number and an InvalidPhoneEvent with the country code is logged. Both events go through AnalyticsEventWrapper, which probably carries no notion of which verification step produced them. That is the gap: phone events look the same as everything else on the receiving end.

I'll wrap them in a phone-specific PhoneVerificationEvent, not in the generic wrapper. Adding a field to the shared wrapper would touch every caller, while a per-step type keeps the step explicit at each log site. The email flow gets a matching EmailVerificationEvent. The same swap is needed in PhoneInputFragment, SmsInputFragment and SmsCodeInputViewModel so no phone event keeps the old wrapper. Both branches must still log exactly once. A test should check that each branch emits its inner event, with the country code intact, inside the phone-step wrapper.